The source tests are hard to read and maintain because the media model types and their members have one- or two-letter names: a folder type `ty`, an item's `g` for its title, `i` for its URI, `m` for a folder's children, and `b` for adding a child. These should get descriptive names, so a reader can follow what the Zenfolio, Dropbox, UPnP and cloud tests set up and check without first working out what each letter means.

In this Zenfolio test, signing in puts a bookmark of the account root into the home folder by calling `wq.q().a.b(new ty(...))`. The add-account test then reads back `a.m.get(0).i`, and the viewer test checks `getCurrentImage().g`. Going by how they are used, `ty` is a media folder, `b` adds a child, `m` is its child list, `i` is a URI and `g` is a title, but nothing in the names says so. I want to rename them to `MediaFolder`, `addChild`, `children`, `uri` and `title` on the model classes themselves. That fixes every caller at once. Local aliases or comments in each test would only hide the problem in one place.

The rename has to be applied across everything together, or the code won't compile. The same members appear in CloudBrowsing, DropboxSourceTest, UpnpSourceTest and ShareSourceJobs. Those also touch the item type `tw`, the source type `tz` with its sort constants and `t` listing call, the load-request default `ts.b`, the source's name method `a` and the cached image's bitmap getter `c`. Each gets a matching name there. `wq` stays as it is, and this test never uses `uq` or `vk`, so those names remain. Behaviour must not change, so the existing assertions stay as they are: the root URI string and the title "sea.jpg" at 400 by 300. Those passing after the rename is the check. Whatever production code references the old names still needs a look.